The country fragment's binding class calls static ViewDataBinding methods named g and m. These names are unclear and don't match the helpers the project's other binding classes use, so this class probably fails to compile or link against the data binding library. The deprecated bind and inflate paths for fragment_country should work like every other binding's.

FragmentCountryBinding's deprecated bind(View, Object) passes component, root and R.layout.fragment_country to ViewDataBinding.g. Both deprecated inflate overloads pass the inflater, the layout id, the parent or null, the attach flag and the component to ViewDataBinding.m. The argument lists line up with the library's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), which the sibling bindings (FragmentZoomBinding, ActivityZoomBinding, FragmentSearchBinding) call. So the fix is to call those names with the same arguments, and to keep the attach flag and the null-parent case exactly as they are.

The siblings call the generic form ViewDataBinding.<T>inflateInternal without a cast. I keep the existing cast to FragmentCountryBinding instead, because it is the smallest edit and behaves the same. The non-deprecated overloads delegate to these methods, so they probably need nothing. Other binding classes in the package may call the same unclear names and still need a look. A test should inflate fragment_country through both inflate overloads and bind an inflated root, checking that each returns a FragmentCountryBinding for that layout. At minimum, the module must compile.